Status bar setup is inconsistent across screens. Each activity calls a differently named WindowUtils helper to make the bar transparent, colour it and give it dark text. Screens like the exercise solution page should use one shared status-bar helper API, so that behaviour stays uniform and easier to maintain.

Right now setupStatusBar in ExerciseSolutionActivity calls WindowUtils.setTranslucent, then setStatusBarColor with 0, then setLightStatusBar. Other screens do the same job with other names: makeTranslucent, enableImmersive, setTranslucentStatus, setStatusBarTransparent, setLightStatusBarMode, setStatusBarTextDark. So the same intent has several spellings, and some of them may behave differently. I will point all of these screens at StatusBarUtils2 with one vocabulary: setTransparentStatusBar, setStatusBarColor and setLightStatusBar. Adding more aliases to WindowUtils would leave the spread of names in place, so I am not doing that.

In this file the change is only the import and the three calls. The colour argument stays 0 and the order stays the same. I still need to check that StatusBarUtils2.setTransparentStatusBar really matches what setTranslucent did, especially for layout drawing under the bar. The remaining WindowUtils callers elsewhere also need to move. A visual check should confirm that the bar is transparent, has dark icons, and that the content inset is unchanged on this screen.